The download and update-check code in AppVersionManager compares HTTP response codes against a bare literal 200. That makes the intent less obvious and is inconsistent with the named status constants the HTTP libraries already provide. The success checks should read as "OK" by name, with no change in behaviour.

AppVersionManager checks HTTP success in two places, and both compare against a literal 200. The first follows conn.connect() on an HttpURLConnection and guards the stream into the FileOutputStream. The second reads response.getStatusLine().getStatusCode() from the Apache HttpClient path before it reads the entity length. The comparison is correct, but a magic number hides what it means. Each call site already has a library constant for it, so I use the constant that belongs to that client. That is HttpURLConnection.HTTP_OK for the connection path and HttpStatus.SC_OK for the HttpClient path, which needs an import of org.apache.http.HttpStatus.

I prefer this to a single shared constant of my own because each check then matches its client's API and nothing new is introduced. Both constants equal 200, so behaviour does not change. Other 2xx codes and redirects are still treated as failure, exactly as before. Any other literal status checks in the project probably deserve the same treatment, but that still needs a look. No new test is needed beyond the existing download and version-check flows still succeeding on a 200 response.